On the recorder's control page (the RCSP, non-BLE mode), opening it with Bluetooth switched off does nothing. The bound recorder never connects. The page should ask the system to switch Bluetooth on, and once the user agrees it should connect the bound recorder.

Right now RecorderViewModel leaves onReset and onSpeakingChanged as empty stubs or lets them fall through. A shared helper, requestBluetoothEnable, already exists next to RecorderCallbacks, but it is private to its file and RecorderControlScreen never calls it. When the state sets needBluetoothEnable, the request never reaches the screen. I'll make the helper internal and wire it into RecorderControlScreen with an activity-result launcher whose answer goes through RecorderCallbacks(viewModel, 0). I'll trigger it from a LaunchedEffect keyed on needBluetoothEnable. I'm reusing this existing listener path rather than inventing a new callback pair.

In the view model, onReset clears needBluetoothEnable so that showing the request consumes the flag and it does not launch again. Kind 0's answer comes back through onSpeakingChanged. When it reports true I call connectBoundDevice, and when it reports false I leave things alone. The test should pin down that the ACTION_REQUEST_ENABLE intent is started, that the flag reads false afterwards, and that an OK result with the adapter on moves connectionState off 0.